The live view and portrait frame sizing is off. In landscape the live view takes three quarters of the screen height, and in portrait it takes 42%. That crowds out everything else. The layout should give these areas a much smaller share of the screen so the surrounding controls fit properly in both orientations.

Right now ScaleValuesTertiary sizes things through Ratio constants that are fractions of the screen. landscapeLiveViewHeight is 75/100, portraitLiveViewHeight is 42/100 and portraitFrameWidth is 75/100. Those live view heights are far larger than the neighbouring item and title heights, which sit around 8 to 12 percent. So the live view dominates the layout. I'll set landscapeLiveViewHeight to 12/100, portraitLiveViewHeight to 10/100 and portraitFrameWidth to 62/100. I'll leave liveViewWidth and portraitLiveViewWidth alone. I'm keeping this as constant tuning rather than adding any per-orientation logic, because these Ratio tables already carry the whole layout.

The same pass also retunes other tables. In ScaleValuesPrimary, the item, title and wide sizes change and panelWidth goes to 38. In RatioPairs, the second CONTENT_WIDTH entry and both PICKER_WIDTH entries change. The values need to stay consistent across files. Whoever consumes these ratios probably needs a look so that nothing assumes the old large live view. A test should check that each changed ratio resolves to the expected pixel size on both a portrait and a landscape screen.